The repository test class has four tests that call the network layer and repositories directly: the config load naming its server, the store ranking page, a logged-in comment appearing in its thread, and a wrong-password login raising a server error with its message. They test plumbing rather than what a user sees, and they add upkeep with every change to the service or model classes. Those checks should be dropped from this class, leaving its remaining tests focused and independent of those service types.

Right now the class checks several things at the repository and client level. configLoadNamesTheServer pulls DetailApp through ApiClient.getAppService() and compares the first server entry. storeRankingPageComesFromTheServer reads the first two ranking pages from CategoryRepository. loggedInCommentShowsInTheThread logs in, posts through PostRepository and searches the Commends posts for the body. serverErrorCarriesItsFirstMessage expects login with a bad password to throw a BaseException of type SERVER. Each one depends on the exact shape of model and client classes, so any cleanup there breaks tests that say nothing about user-facing behaviour.

I am deleting these four tests outright rather than rewriting them against different calls. Rewriting them would keep the same coupling. Flows like installing and uninstalling are moving toward activity-level tests that drive the screens against StandInServer, so the end-to-end path is probably better exercised there. Whether each removed assertion, especially the error-message and comment ones, is covered somewhere else still needs a look before I count it as covered.

The login helper stays, because the tests that remain in the class still use it. After the deletions, the imports for assertTrue, Commends, DetailApp, ApiClient and BaseException have no users left and go too. The assertions the remaining tests use, along with fail, assertNull, assertFalse and shadowOf, stay. Other cleanups that land at the same time, such as dropping unused getters from some entity classes, do not touch this class. What I need to confirm is that the class still compiles with no stale imports and that the surviving tests pass unchanged.